The comments response, argument and result classes use numbered locals such as jsonObject1 and jsonObject2 when they read and write JSON. This makes it hard to tell which nested object is which. Each local should say what it holds, and behavior should stay exactly as it is.

In the CommentsResponse constructor, the "success" object goes into jsonObject1 and becomes a CommentsResult. The "error" object goes into jsonObject2 and becomes a CommentsError. Each one stays null when its object is missing. Nothing about the logic is wrong. The problem is readability: a reader has to trace each numbered local back to its key to learn what it is. CommentsArgument.toJson and the CommentsResult serialization and parsing loops have the same habit. There, jsonObject1 is reused for media, comment, comments and sortOptions, and jsonObject3 and jsonObject4 hold smuggledResult and overrideRestrictedMode.

I'm naming each local after its JSON key or element: successJson, errorJson, mediaJson, commentJson, sortOptionJson, and so on. That is clearer than just renumbering them or inlining the optJSONObject calls, because the null check still needs a variable to test. This is a pure rename. The keys, the optJSONObject and put calls, and the null handling all stay the same. Existing round-trip tests should keep passing without edits. One check is still worth pinning down: a response with neither key should still give null value and null error. The other comment-related files also need a look for the same pattern.